The cache management dialog in Settings needs to work reliably. Today it is built through an indirect holder object. That object's field is expected to contain the activity, and it is cast to a Context for inflation and to an Activity for sizing. The dialog's views are also looked up through a separate ID table. As a result, the dialog is fragile and hard to check in a Robolectric settings test. Wanted outcome: tapping the row shows the dialog. Cancel closes it without touching anything. Confirm clears the caches, resets the shown cache size and toasts success. The dialog is still not cancelable and still takes 75% of the screen width.

Right now `invoke` dispatches a `TrackingEvent(1)` and creates a `FragmentStore` from the activity. It stores a `CacheManageCallback` in the store's `activeFragments`, then reads `dialogHolder.addedFragments` three times. The first two reads are cast to `Context` to inflate `dialog_cache_manage` and build the `AlertDialog.Builder`. The third is cast to `Activity` to get the window manager for the width calculation. The only guarantee that `addedFragments` really holds the activity is a comment, and I can't tell from this code that the constructor sets it. The button listeners, `DialogClickListener2` and `PositiveButtonClickListener`, receive the same holder and reach the positive action through it. The views are found through `ViewIds`, not the layout's own `R.id` values, so whether they resolve depends on that table staying in sync with the layout.

I already have `activity` as a field, so the holder adds nothing except an unchecked cast. I'll use `activity` directly for the inflater, the builder and `getWindowManager()`. I'll keep the positive action as an explicit `Function0<Unit>`, a `ClearCacheAction(activity)`, and wire the buttons with lambdas. Negative only dismisses. Positive invokes the action and then dismisses. This keeps the same split the holder encoded: activity as context, callback as the confirm action. Now it reads plainly and doesn't need the two listener classes. View lookups move to `com.netease.qin.R.id.cacheManageTitle`, `negativeButton` and `positiveButton`, matching the other settings code that now uses `R.id` and `findViewById`.

I'm not keeping the `TrackingEvent` dispatch. If anything downstream relies on that event, it needs a look before I drop it. Everything else stays as it is. `setCancelable(false)` keeps back presses and outside taps from closing the dialog. `applyTextStroke` still applies to the title and both buttons. The width is still set after `show()` at `displaySize.x * 0.75f`, because the dialog would otherwise overwrite its window layout. The clear path in `clearCache` also dismisses its dialog on the main context. A second dismiss on an already dismissed dialog should be a no-op, so dismissing right after invoking the action is harmless. I still need to confirm how `ClearCacheAction` reaches that clearing code, since it only receives the activity.

Related code moves with this. `clearCache` now empties `TimeThemeRepository.rootDir` and `TimePosterRepository.cacheDir`. It resets `cacheVolumeTextView` through `findViewById` and shows its toast via `ViewUtils.showToast`. `directorySize` and `clearFiles` sit next to it for computing and emptying the cache. The `CacheManageCallback` and the old listener classes can probably go once nothing else references them.

A settings test should open Settings from the Me tab and tap the cache row. It should then assert a dialog is showing via `ShadowDialog` and that it cannot be cancelled. Tapping the negative button must dismiss it and leave the cache directories and size text alone. Tapping the positive button, after idling the looper for the delayed coroutine, must empty both cache directories. It must also dismiss the dialog, set the cache size text to `setting_cache_default_size_text`, and show the "清理成功" toast.